The background task in MicroBlogListAdapter that praises a blog builds a result array before the request that is never returned, and its comment misdescribes the timeout path. I want this dead code and the misleading comment gone, with the returned result left exactly as it is today.

Right now doInBackground declares dataBean as null and immediately builds obj from params[0] and that null. Then it calls mbDAO.addPraiseBlog(blogId). On the failure path the catch returns null, and on success obj is reassigned to a fresh array of error, params[0] and params[1] and returned. So the first array is never returned by any path. The comment above it suggests it matters for the socket-timeout case, but that case returns null directly. A reader could easily believe onPostExecute sometimes gets a two-element array, which never happens.

I'll delete the early allocation and its comment, and return the three-element array inline instead of going through a reassigned local. Nothing else needs to change: the callers still get either null or the same error, params[0], params[1] triple. A test should confirm that a successful praise still delivers those three elements in that order, and that a timeout still delivers null.